FindExpertGroupByIdQuery is out of step with the names used for the custom scalar type enum and for the ChatGroupEntity fragment mapper. Other operations and fragments are settling on one name for the scalar enum. This query should match so that the generated GraphQL code builds and reads consistently, with the ID variable still serialized as a custom scalar.

Right now FindExpertGroupByIdQuery imports ScalarType and writes the groupId variable with writeCustom("groupId", ScalarType.ID, groupId). Its fragment mapper is built as ChatGroupEntity.ChatGroupEntityMapper. Elsewhere the project is moving to CustomScalarType. LeaveExpertGroupMutation is moving from CustomType, and ScratchCardEntity from ScalarType. So the query has to follow, or it will reference an enum name that is going away. I switch the import and the writeCustom call to CustomScalarType.ID. The key "groupId" stays as it is, because it must still equal the variable name in QUERY_DOCUMENT.

For the fragment mapper I point the query at ChatGroupEntity.Mapper. That class's declaration probably changes alongside this one, and I need to confirm the nested class really carries that name now. Mapper naming is not uniform across entities: GroupResponseEntity is going the other way, to GroupResponseEntityMapper. So I check each entity rather than assume one convention. Any test should confirm that the serialized groupId variable is unchanged and that a chat group fragment still maps from a response.